The sticker pager's page-selected handler is hard to read. It uses throwaway names like view1 and tv for the selected page and its download button, and it wraps each findViewById call in a cast that the generic findViewById no longer needs. Sibling listeners have the same naming problem with their intents. I want readable, descriptive names and no redundant casts, with no change in behaviour.

In onPageSelected, for the "more" page, the handler looks up the page in activity.viewPager by the tag "View" plus the position. It stores the page in view1, finds the R.id.tv1 ImageView as tv and the R.id.lnmoreDownload LinearLayout, and assigns the R.id.tvfilesize view to activity.tvMsgApproxSticker. Each findViewById lookup carries an explicit cast. Later it wires a MoreDownloadClickListener onto tv. I'm renaming view1 to page and tv to downloadButton, since that button starts the more-download. I'm also dropping the casts and letting findViewById infer the type. Once the TextView cast is gone, its import is unused, so it goes too. This assumes the support library and compile SDK in use expose the generic findViewById. The build will confirm that, and tvMsgApproxSticker still needs to be a TextView-compatible field.

I'm keeping everything else as it is: the tag lookup, the download task start and the listener wiring. The null risk if the tagged page isn't attached also stays as before; fixing it is out of scope for a rename. The finish and save listeners get the same treatment, with intent names becoming finishIntent and dashIntent. A test only needs to confirm that selecting the more page still binds the click listener and the file-size view.